ItemAdder and the other trip classes check nulls and equality through B3.j helpers with an unclear name. This hides what each call does. Switch these checks to Kotlin's standard intrinsics across the package. Checks should keep the same arguments and behave as before, so the code reads plainly.

In ItemAdder.invoke, both branches first check the incoming argument with B3.j.e and the name "it". Mode 0 checks a PackingItem and returns the stored item. The default branch checks a Trip, then builds a copy whose items come from o3.k_2.h0(this.item, pozycje). The name B3.j says nothing about its job. From how it is called, e seems to be a parameter null check, and elsewhere d and a seem to be an expression-value check and an equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here instead, with the same "it" label, plus the import.

I am changing only the checks. The copy$default call, its 1791 mask and the h0 call stay as they are, even though they are unclear too. Renaming those is a separate job. The same swap has to happen in the sibling classes as well: TogglePackedAction, CategoryChipsLambda, PackingItemCard, AddItemAction, FixedItem, FlowContentRenderer, PackingItem and PackingChecklist. The parameter-name strings must stay identical in each. A test should pin down that both modes still return the same results, and that a null argument still throws.